The binding class for the scroll detail layout does not build. It declares `cancel` twice, as a field, as a constructor parameter and as a local in the lookup. Its factory also passes a view named `textView`, not the cancel view, into the first `cancel` slot. The badge share dialog styles `binding.cancel` and dismisses through it, so that button has to resolve to the real cancel view. The second text view needs its own distinct name.

Right now `ScrollDetailBinding` has a `cancel` field near the top and a second `public final TextView cancel` after `textView20`. The constructor takes two parameters called `cancel` and assigns `this.cancel` twice. In the bind method, the lookup for id 2131297900 declares another local `TextView cancel`, which probably clashes with an earlier `cancel` local. Each of these duplicates stops the class from compiling. Even with them gone, the factory call passes `textView` as the second constructor argument, so the field the dialog treats as its cancel button would be wired to the wrong view, or to a name that may not exist. I'm renaming the second occurrence to `textView22` throughout: the field, the constructor parameter and its assignment, the local in the 2131297900 lookup, and the argument near the end of the call. The first `cancel` keeps its name, and the factory passes the real `cancel` local in its slot.

I'm not renaming the first `cancel`, because `BadgeShareDialog` already calls `binding.cancel` for its background and its click-to-dismiss. The lookup order and the `missingId` break stay as they are, so the missing-id report names the same view as before. The dialog also reads `tabScrollView`, and that field already exists here. A test should inflate the layout and check three things: `cancel` is the cancel view, `textView22` has id 2131297900, and a layout missing that id still fails naming it.